On the evaluation analysis detail screen, after the user flips the list order and then reloads (for example by picking another period), the server returns descending rows again. The order toggle icon still shows ascending, so it contradicts the list. The icon should match the order actually displayed.

Right now the tv_order/fl_order click reverses details in place, pushes the rows to the adapter and calls toggleOrder(), so the icon flips to asc_btn. The request-building method always sets IsDescending to 1, and its comment says the toggle and its icon affect only the local list. A reload therefore brings back descending rows while `descending` and the icon stay on ascending. I could send the toggle state to the server instead, but the click handler deliberately avoids a round trip and the request is meant to stay descending. So the simpler fix is that when the request is built and `descending` is false, I call toggleOrder() to bring the state and icon back in line. I also update both comments.

In the test, I extend the existing case. After the local reversal it checks that the icon is asc_btn. It then picks 本月 from the period popup and waits for the descending teacher order. It asserts that PeriodType 4 and IsDescending 1 were sent, and that the icon is desc_btn again. I read the icon from the right compound drawable's resource id.